On the withdraw screen, the result of binding a WeChat account for withdrawals is handled more than once. Because the bind result event is sticky, opening the screen again shows the same toast and updates the views again from an old result. Each bind result should be acted on only once.

WithdrawActivity subscribes to BindMyTxWxEvent on the main thread with sticky set to true. That way a bind result posted before the activity registers still arrives. The cost is that EventBus keeps the last sticky event. Each later registration, such as reopening the withdraw page or recreating the activity, delivers the same event again. The success branch runs again, or Navigator.showShortToast shows the old message again. I want to keep stickiness so the early-delivery case still works. So I will have the handler consume the event by calling EventBus.getDefault().removeStickyEvent(event) once whichever branch applies has run. To do that I add the EventBus import and update the method's comment to say the removal makes it fire only once.

Turning off sticky would lose results that arrive before registration, so I rule that out. Removing the event by its instance rather than by class only clears this delivered event, so a newer result posted later is not dropped by mistake. A test should post the event as sticky, start the activity and see one toast, then start it again and see no repeat. Other sticky bind events, such as BindWxEvent, probably need the same check.